The campfire view model no longer builds against the scene and renderer code in app.scene. It still imports types from a bare scene package. It also calls renderer members and SceneState fields under names that no longer exist: render, particles, embers, fire.pulse, moodProvider, and fields such as sceneId, gaze, warmth, fireLevel and breathing. The view model should drive the current scene API so the app compiles again. Moods, gazes, fire levels, spark flights, ember scatters and completion bursts must behave exactly as they do now, because users see all of these during a focus session.

Right now CampfireViewModel imports Gaze, Mood, Particle, ParticleField, ParticleMotion, SceneState and SparkFlight from a bare scene package, but Look from app.scene. It pushes states through sceneEngine.render and builds them with sceneState.copy using sceneId, gaze, warmth, fireLevel and breathing. It reaches into sceneEngine.particles, sceneEngine.embers and sceneEngine.fire. None of these match what app.scene offers now, so the file fails on every scene touchpoint. The logic is fine; only the names are stale.

I want to keep the diff to the view model's body as small as possible, so I'll use import aliases. The app.scene Look type becomes Gaze and FireFx becomes Look. Spark, SparkSystem, SparkState and Streak become Particle, ParticleField, ParticleMotion and SparkFlight. This leaves the local vocabulary (Gaze.FIRE, Gaze.YOU, ParticleMotion.AMBIENT, currentTheme(): Look) untouched. The cross-named pair, where Look in this file means FireFx, is confusing, but it keeps existing call sites unchanged. Renaming every use would touch far more lines and risk slips.

SceneState's named copy now comes from a top-level extension in app.scene. It takes sceneID, companion, mood, look, skyT, fire, phase, fx and dim, and each argument defaults to the receiver's field. I'll import app.scene.copy and remap the arguments: sceneId becomes sceneID, gaze becomes look, warmth becomes skyT, fireLevel becomes fire, breathing becomes dim, and the theme argument becomes fx. The defaults matter. setMood's delayed reset, the level and back events, and endSession all copy from the current sceneState, so changes made in the meantime must survive.

On the renderer side, render becomes setState and embers.burst becomes campfire.spawnBurst with the same arguments (1.2f, 8 for alerts, 1.6f, 40 on completion). The level-up pulse becomes mascot.blinkPhase = 0.001f. The particle field is now sparkSystem with a sparks list and a streaks list. Particle fields change from motion, alpha, vx and vy to state, brightness, velX and velY, and randomBetween becomes randomRange. The fire's position is read from targetX/targetY. The flight destination is read from spawnDelay/burnDelay, still falling back to width minus 40 and 120f when those are null. I'm mapping these by their role in the old code, so I need to double-check in SparkSystem that these fields really hold those positions. The names don't obviously say so.

Setup also changes. moodProvider no longer exists. The renderer instead gets a single controllerAction, which runs when the companion pokes the fire during FOCUS, and I construct it as ControllerAction(this, 0). The meaning of the 0 is unclear, so I'll check it against ControllerAction. The touch hook moves from particles.onTouch to sparkSystem.removeListener wrapping nudgeCompanion(). currentTheme switches to Look.values() and matches on id instead of raw, still falling back to ECO. A few conditions have to stay exactly as they are. The spark pick keeps !(brightness < 0.6f), so that comparisons with NaN behave as before. The scatter loop still skips non-AMBIENT particles and breaks at six. The COLD mood still gets no tracked duration.

For tests, I want three things covered. First, the copy extension: a copy with one argument leaves the other eight fields equal. Second, currentTheme returns ECO for an unknown id. Third, a SparkEvent with no ambient ember bright enough adds one streak that ends at width minus 40 and 120 when no target is set. A scatter test should confirm at most six sparks switch to SCATTER, with velY equal to 40 times scale plus lift times scale. COMPLETE should set every spark to RISE. The rest is a compile check.